MathUtils.parseFloat gives wrong results for ordinary numbers written with many digits, such as coordinates turned into text by Double.toString. The digits pile up in an int and overflow, which corrupts the values. It should parse anything Double.toString produces correctly.

Right now parseFloat collects the integer digits in an int `part`. For the fractional digits it grows an int `mul` by a factor of ten per digit. Double.toString often writes about 15 to 17 significant digits, and a coordinate can have many decimals. So `part` wraps once it passes the int range, and `mul` wraps as soon as a fraction reaches ten decimals, no later than `part`. That yields garbage values, or even a wrong sign.

I'll make `part` a long. That holds up to roughly 18 digits, which is enough for what Double.toString emits. I'll make `mul` a double, because it only serves as a divisor, and a power of ten as a double keeps growing without wrapping. Going to BigDecimal, or handing the work to Float.parseFloat, would change the parser more than I want. The rest of the code that uses `part` probably still needs a check for int casts or int-only arithmetic. The doc comment also has to stop describing the overflow. A test should cover a long fractional string like a Double.toString latitude, a negative value, an exponent case like "1.5e-2", and the empty-string charAt throw.